The bookmark update test hand-builds a bookmark for book 10001, setting only a few fields. It should instead start from the book as the app actually stores it on the shelf, so the update check runs against a realistic bookmark rather than a partial one.

Today the test logs out, waits for the account to activate, and then builds a fresh BookMarkInfo itself. It sets the book id, source, format, top class, a max chapter of 1 and the current read time, then adds it through BookMarkManager. Any field the real shelf entry carries but the test leaves unset is missing from that bookmark, so the update manager may be checked against something no user would have.

I'd rather have BookPresetHelper.presetBook2 place book 10001 for the current account's uid. Then I call loadBookMarks and take the bookmark back with getBookMark("10001"). I still force setMaxChapter(1) so the book looks read when it had one chapter and the server now reports more, and I re-add it. I drop the explicit read time and let the preset supply it, which probably needs a look. The rest of the test, counting the updates it reports, stays as it is. It should still show that 10001 is picked up as having new chapters.